Scanning can stop working for good. If the app ends while a frame is being decoded, or a frame has no data, or decoding throws, the "decoding in progress" state stays set, and every later camera frame is silently dropped. Scanning should recover on its own.

The handler keeps an "isDecoding" boolean in the "scanParam" shared preferences so that frames arriving mid-decode are dropped. As I read it, the decode message sets that flag and then calls decode(newdata, width, height). The flag is probably cleared only on the normal paths inside decode, so an exception, or a frame with no data, leaves it set. Because the preferences persist, a process that dies mid-decode leaves the flag set on disk too. The next session then drops every frame.

I will clear the flag in two places. In the constructor, when mContext is non-null, I will write false and commit, so a value left by an ended process is reset. Around the decode call, I will use try/finally with putBoolean false and commit, so every exit path clears it. I prefer this to adding clears inside each branch of decode, because a branch added later could miss one. The existing test should first send a null frame, so the decode thread is running and the flag is left clear, before it sets the flag by hand and checks that a frame is dropped. A new test should stop the library, set the flag as a dead process would, then build a new library. It should then send a null frame followed by a real QR frame, and expect both the callback and a 10004 result.